The strikethrough toggle in the alignment bar is set from a hand-written bit mask and a hand-written comparison value, with a comment explaining what the magic numbers mean. Rewrite this check against the platform's own name for the strike-through paint flag. Behaviour stays the same, and the code becomes readable without the comment.

When the alignment bar is refreshed from `config`, the strikethrough button is checked by masking `config.paintFlags` with 0x10 and comparing the result to 16. A comment has to explain that 0x10 is Paint's strike-through bit. The comment also says "paintFlags 0x11 checks strikethrough", which does not match the mask the code actually uses. Pairing a hex mask with a decimal comparison is easy to get out of step.

I'll import `android.graphics.Paint` and test `(config.paintFlags & Paint.STRIKE_THRU_TEXT_FLAG) != 0`. I prefer `!= 0` to comparing against the flag itself because it holds for any single-bit flag and needs no second literal. Only the strike-through half of the comment goes. The bold/italic note stays because those checks still use literals 1 and 2 on `typefaceStyle`. That is probably worth a similar cleanup later, but it is out of scope here. In the same spirit, the `MainLayout` lookup of the window service swaps the "window" string for `Context.WINDOW_SERVICE`.

A test should confirm the button is checked when `paintFlags` has the strike bit set alongside other bits, and unchecked when only other bits are set.